The binding classes' convenience factories, such as the no-component inflate and bind overloads in ActivityClipsPreviewPlayerBinding, take their default component from a class in an unclearly named package, and some files call it through a different method name. These should use the standard data binding default component so the bindings match the library's normal behaviour and stay consistent across the project.

Today the three convenience factories, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), call DefaultBindingComponent.getDefaultComponent() from the unnamed package and pass the result to the overloads that take a component. Several other binding classes do the same, and a few, like DialogMusicBinding and DialogNewPeopleGiftBagBinding, call DefaultBindingComponent.getInstance() instead. Nobody can be sure what that helper returns, and it is an odd dependency for bindings to carry. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which is the component these factories should use by default, so I point all of them at it and drop the unnamed import.

I considered keeping the helper and making it forward to DataBindingUtil. That leaves an indirection with two method names for no gain, so I'm replacing the call sites instead. The deprecated overloads that take an explicit component stay as they are. The change has to cover every binding class that still references the helper, including ones in the live module. After that I still need to check whether anything else uses DefaultBindingComponent before deleting it. A test should inflate and bind through the no-component overloads and confirm that they return a working binding with no custom component set.